Selecting an enemy crashes: every call to Enemies.setSelectedIndex throws because its lookup table is empty, and the offsets table has no entries either. Enemy selection should map each index to a usable value, or to "none," so the frame update keeps running.

Right now setSelectedIndex casts "".charAt(index) to short. On an empty string that throws StringIndexOutOfBoundsException for any index, so no selection ever succeeds. FrameUpdater has the same empty-table pattern for its audio and level lookups, and those are being filled in alongside this. The offsets array is also empty, so any read of it would fail. It probably needs at least one entry; I'll seed it with a single 0.

I'll keep the existing char-table lookup instead of switching to an int array or a switch. The cast of '\uffff' to short gives -1, which matches FrameUpdater's check that selectedIndex != -1, so unmapped slots read as "no selection" with no extra code. The table needs to be longer than the largest index callers pass, because anything past its end still throws. A test should call setSelectedIndex across the valid range without an exception. It should check that an unmapped slot leaves selectedIndex at -1, and that FrameUpdater then skips the extra Audio.load.